Backend-stubbed tests feed responses through a shared first-come queue. Any extra request a screen makes (room info, message icons) can swallow the canned answer, and tests pad the queue with guessed repeat counts. Each test should answer only the endpoint it cares about, whatever the order of requests.

In the chat room promote test, the stub queues the same promote JSON three times. The comment says the room and message-icon requests may come first. Whichever request arrives first gets the first answer, so the count of three is a guess about how many calls land before the float-v2 recommend call. If the activity gains or reorders a request, the promote answer can run out or go to the wrong caller, and the test fails or passes for the wrong reason. Other tests pad the same way, with counts like 4, 6, 10, 12 or 40.

I'm keying the answer by request path instead, "/go/recommend/platlivefloatv2" here, using the backend rule's path-mapped answering. That ties the response to the endpoint and removes the repeat count and its explanatory comment. I am not raising the count, because that only moves the guess. The other tests switch over in the same way. For example, ZoneMallHomeFragmentTest also has to take its request by path, since takeRequest with no path may hand back some other call. What still needs a look is how the rule answers paths with no mapping, because the other requests here probably now get that fallback rather than the promote JSON. The test should still check that the promote's title, "Guess the winner", appears in the room.